The comment list has several display and tap bugs. Comments over 100 characters are cut to a preview, and only that preview treats HTML-like text in the comment as markup, so the same comment looks different when collapsed, expanded or short. Comments with replies always show the reply list after a rebind, with a down arrow, so collapsing takes two taps. On your own or the page's comments, a missing like count crashes the row. With more than one comment list alive, reply and delete taps can go to the wrong screen. Each should behave as the user expects.

When a comment is longer than 100 characters, onBindViewHolder takes the first 100 characters, appends the blue underlined "View More" markup, and passes the whole string to Html.fromHtml. The raw comment text goes into that call too, so any tags or entities a user typed are rendered as formatting in the preview. Short comments and expanded comments use setText directly and show literally. The same cut-and-format code is also in the message click handler that collapses an expanded comment, so both places need the fix. I'll run the substring through Html.escapeHtml before adding the fixed markup. The preview then shows the user's characters as typed, and only the "View More" suffix is formatted. I could instead build a SpannableString with colour and underline spans. That is more code for the same result, and escaping keeps the existing fromHtml call. One thing I'm not certain of: escaping and then parsing probably still collapses line breaks in the preview. That is a separate question from whether markup gets interpreted.

For replies, the bind path sets the nested recycler to VISIBLE whenever the reply list is non-empty, and it always draws picture_arrow_down. The toggle in onClick reads isExpandChild. So after a rebind with the flag false, the first tap "expands" a list that is already visible and flips the arrow up. Only the second tap collapses it. I'll make both the recycler visibility and the arrow drawable follow isExpandChild on bind. The flag then becomes the single source of truth, and a rebind restores whatever the user last chose. Forcing the flag to true on bind would also make them consistent, but it would throw away the user's choice on every scroll. The layout manager and adapter setup can stay as they are. The reply count label stays visible in this branch either way.

The like count differs between branches. In the other-user branch, a null count hides the label. In the own/page branch, Integer.parseInt runs with no null check, so a null count crashes the bind. I'll add the null guard there, so a null falls through to the existing else branch like the other branch.

mClickListener is a static slot on Companion, and every bind overwrites it with this adapter's btnlistener. Any adapter that bound most recently therefore receives taps from rows of every other adapter instance. Removing the static entirely would be cleaner. But it lives on the Companion and may be read from other places, such as the nested reply adapter, which still needs a look. So I'll keep it and have each tap handler reset it to CommentAdapter.this.getBtnlistener() before using it. That covers the reply, delete-all and delete handlers. The field stays in place, and each tap now reaches the adapter that owns the row.

The explanatory comments need to be updated alongside the code. They currently describe the old behaviour: markup being interpreted, the list re-expanding on rebind, the unguarded parse, and the last-bound adapter winning. Left as they are, they would contradict the code.

Tests should check these cases. A 150-character comment containing angle brackets or an entity shows those characters literally, followed by "...", in both the bind path and the collapse path, and a 100-character comment still shows whole. Binding a comment with replies and isExpandChild false leaves the list GONE with a down arrow, and one tap expands it. With the flag true, it rebinds visible with an up arrow. An own comment with a null like count binds without throwing and hides the label. With two adapters bound in either order, a reply or delete tap on a row reaches its own adapter's listener.